When a user picks more than the allowed number of contacts for a work item, a toast rejects the selection, but the previously chosen customers still get overwritten behind the scenes. A rejected selection should leave the existing customer list and displayed text untouched.

In the contact-selection handler, I reset mInsertRecordRequests to a fresh list before looping over the beans. Each bean's UserName is appended to the display StringBuilder, and an InsertRecordRequest is added straight into the field. After the loop, a size check shows the "每一条工作内容最多选择十个联系人！" toast and returns. By then the field already holds the rejected contacts. clientTodayWorkDetails still shows the old names, so what the user sees no longer matches what would be submitted.

I'll build the requests in a local list and assign it to mInsertRecordRequests only after the limit check passes, right before setText. That way the field and the text view are updated together or not at all. I could move the check ahead of the loop, but building locally keeps the loop intact and avoids partial state. A test should select too many contacts after a valid selection and assert that the earlier list and text remain.